ToastUtil carries many pass-through wrappers that only forward to another method under a different name, such as setBell, buyBell, show, downloadSong and getFileMd5. This makes call sites harder to follow. Callers should use the real methods directly so the duplicate aliases can go.

In this dialog, the "set" button calls ToastUtil.setBell, which only forwards to setAsRingtone with the same five arguments. The "buyset" path calls buyBell or buyWithSpecial, depending on the tab position and openSpecialCheck. buyBell and buyWithSpecial are probably thin aliases as well, most likely for startCrbtSetting and openSpecialMember, but I still need to confirm those targets before switching. ActMain's 28708 case makes the same buyBell-to-startCrbtSetting swap, which fits that reading. The aliases add nothing. They hide which routine actually runs.

Keeping the aliases and deprecating them would leave the indirection in place. Since every caller is inside the project, I would rather repoint each call site and delete the wrappers in ToastUtil. That means updating ActMain, the list fragments, DownloadTask and LibraryTest as well. The arguments and branch conditions stay the same. A test should check that the set button still applies the phone, SMS and alarm choices, and that each buy branch still reaches its original routine.